The image-compression helper in NewProjectActivity is named `crogress`, a misspelling. The same misspelled helper appears in several other activities. The name hides what the method does and makes it hard to search for. Rename it across these activities so that it reads plainly as compression.

In NewProjectActivity, `crogress(List<String>)` is a private method. It clears `mList` and compresses the picked images on a worker thread, and its Javadoc already describes it as compression. It is called from `onActivityResult` once the picked paths are collected into `imageList`. The name is simply a typo, and the same private helper exists in PayImageActivity, QrCodeActivity, ReleaseContractActivity, RelativeUserAddActivity, CompanyInformationActivity and WalletOpenActivity. Some of those take a list and some take a single path. A rename alone changes no behaviour.

I could pull these copies into one shared utility. Their bodies differ, though: some upload, some rebuild lists, some drive loading views. That makes extraction a separate, riskier job, so I am only renaming to `compress` in each file. Every method is private, so in each file the declaration and its call site within that file need to change together. A clean build is the check. No behavioural test is needed beyond confirming that picking images still compresses and updates the list.